Physics features expose their study-time equation objects through several inconsistently named hooks, such as getStudyStepHandler, createStudyExtension, createStudyHandler and createCoupling. The wanted outcome is for every feature to provide these through a single, uniformly named hook, so they can be discovered and maintained consistently.

Right now FluidAndMatrixPhysics exposes getStudyStepHandler, which returns a StudyStepHandler, and the object it returns is a BrinkmanMomentum built from the context and study feature. Sibling classes do the same job under other names. PorousMatrixFeature uses createStudyExtension. The mass-transport features use createStudyHandler or createCoupling. Because the names differ, callers can't rely on one entry point. I'm settling on createEquationDisplay with the EquationDisplay type, since that describes what these objects actually are. The sub-feature FluidSubFeature is being renamed to FluidPropertiesFeature across the codebase, so getSubFeatures here has to follow.

The method body stays as it is. Only the name, the return type and the import of StudyStepHandler change. This method has no @Override, so a typo would compile silently and leave it unused. I'd want a test that the framework really calls createEquationDisplay on this physics and gets back a BrinkmanMomentum. Two more things need a look: whether BrinkmanMomentum is assignable to EquationDisplay, and whether anything still calls getStudyStepHandler.